The share box's sharelets, the poll sharelet included, are typed as SquareActionBuilder. That class's name says nothing about sharelets, and it also serves unrelated square actions. This makes the poll flow hard to follow. Sharelets should have their own clearly named type: the activity plus the poll options model. Selection and click handling must behave exactly as before.

Right now ShareletHost builds each sharelet with SquareActionBuilder's Activity constructor, which pairs the activity with a PollOptionList. It stores that object in selectedSharelet and returns it from getSharelet, findSharelet and findShareletByName. In ActionClickListener, the ComposeActions constructor takes a SquareActionBuilder as its target. Case 14 hides the keyboard, casts the target back to SquareActionBuilder and passes it to shareletHost.setSelectedSharelet. Because one class plays two roles, readers can't tell a sharelet from a square action.

I'm adding a small Sharelet class with final activity and model fields, built from the same activity, accountId and ShareletHost arguments. Every sharelet-typed site then switches over, here and in ShareletHost. Keeping SquareActionBuilder and only adding comments would leave the confusion in place. The cast in case 14 has to match what ShareletHost stores, or it throws ClassCastException. So every place that creates the listener still needs checking, and any code reading SquareActionBuilder fields off a sharelet needs a look too.

One edge case: findSharelet compares getClass() against the class it's given, so callers probably need to pass Sharelet.class now. A test should click a sharelet button and check that selectedSharelet becomes that same instance and that the keyboard is hidden.